The run tests each drive the game through one Run fixture that mixes two jobs. One is general driving: launching to the main menu, walking from the menu through the theme screen into a run, seeding and reading the shared-preference stores, and waiting a bounded time for a condition while frames advance. The other is run-specific work: placing obstacles, collecting powers, recording draws. Other test classes that need only the general part have to pull in Run or copy it. The general part should be reusable on its own, and the run tests should keep checking exactly what they check now.

Today Run holds the menu-to-game walk in toRun and playFromThemeScreen, the preference helpers prefs and seed with the MISSIONS and SCORES store names, and launch, which creates a Phone, waits for MainMenuScreen and then waits extra frames. It also holds until, a nanoTime deadline loop that calls phone.waitFrames(1) until the condition holds. None of these depend on the obstacle lists or the World fields that make Run's other methods run-specific, yet anything wanting them has to go through a Run.

I'm moving the general pieces out. Waiting belongs on Phone as waitUntil, since it only steps frames on the phone. The menu walk, seeding, store access, launch and the store names go to a shared Helpers class. Helpers.toRun and playFromThemeScreen take a Phone, so a test with no Run can use them. Run.launch becomes a thin call to Helpers.launch, and Run.pref stays a small wrapper over Helpers.store. The Run constructor that resets World and Actor statics also goes, so that reset has to live somewhere every test still reaches, probably in Helpers.launch or a shared setup. I still need to check that, because Robolectric keeps statics between tests in one JVM. Keeping until on Run as a forwarder would shrink the edit, but it would leave two ways to wait, so I'm updating the callers instead.

In this file the calls become Helpers.toRun(run.launch().phone) and run.phone.waitUntil with the same conditions and the same 10- and 60-second limits. The life, state, Shieldtime and trapSaveCounter assertions keep their current values. RunPlayTest and RunJackpotTest change the same way, and the jackpot test moves to Helpers.seed, Helpers.store and Helpers.MISSIONS or SCORES.

For checking, the move must not change behaviour. waitUntil must give up after the given seconds and return false, not throw, because callers wrap it in assertTrue. The early menu frames need the same settle wait as before. Otherwise the first tap can be missed when an earlier test's game ran in the same JVM. The unchanged assertions in these three classes are the test: if they pass as before, the move preserved behaviour.